The account details screen only understands a plain bank account. The new fixed deposit, loan and recurring deposit lists open it with their own account kinds, so a loan or a recurring deposit does not show properly. The operation buttons also open their screens without the account, so a flow such as settling a loan cannot tell which loan it is for. "Share" routes like any other menu instead of opening the share sheet that My accounts' grid uses. The details screen should show whatever account kind it is given, offer that kind's operations, and pass the account on to each operation.

Today `setupViews` reads "ACCOUNT" as a `BankAccountInformation` and returns if it is missing. If the type code is LOAN, it builds a `LoanInformation` from the bank account's fields, then renders it through `renderLoanInformation` with the settle-loan-filtered `bankAccountOperations`. Any other account goes to `renderAccount` with the same operations list. Each operation button calls `Router.getInstance(requireContext()).route(menu)`, which carries nothing from this screen. So whatever the menu opens never learns which account it came from.

That is no longer enough. The new list screens hand over what they already hold. The fixed deposit list passes a `BankAccountInformation`, the loan list passes a `LoanInformation` (with fields such as `loanOutstanding` and `allowLoanSettlement`), and the recurring deposit list passes a `RecurringDepositInformation`. Reading a loan or a recurring deposit as a `BankAccountInformation` is wrong. On the forward side, the settle-loan form probably reads the loan from the routed bundle under "ACCOUNT". I still need to confirm that the Router puts the extra bundle under "data", as that form expects. Either way, an operation routed without the fragment's arguments gives it nothing.

I could make every list convert its rows into a `BankAccountInformation` first. But that drops loan-only data, and the settle-loan filter and the settlement form both need that data. Instead, I'll read "ACCOUNT" as a plain `Parcelable` and branch on its runtime type. A `LoanInformation` goes straight to `renderLoanInformation`, and its operations come from `getLoanAccountOperations()`, still passed through `filterSettleLoanMenu`. A `RecurringDepositInformation` is small enough to map into a `BankAccountInformation`: its account name becomes the holder and its scheme name the type, and the branch carries over. It then uses `getRecurringDepositAccountOperations()`. A `BankAccountInformation` keeps exactly today's behaviour, including converting a LOAN type code into a `LoanInformation`, so My accounts' card is unchanged. Each operation then routes with `Router.getInstance(requireContext(), arguments)`, so the account travels along under the same key.

Sharing is the one operation that should not route. My accounts' grid opens `ShareViaQrAndTextBottomSheet`, which reads the account under "data". I'll match the menu code SHARE_ACCOUNT_INFO case-insensitively and show that sheet as a child fragment. The sheet needs a `BankAccountInformation`, and for a recurring deposit that is the mapped one, not the argument. So I'll keep the account last passed to `renderAccount` in a field and share that. That way the bank account and the recurring deposit paths share the same details the screen displays.

On edge cases: a missing argument now simply matches no branch, so nothing is rendered, which matches today's early return. A parcel of some other type also falls through silently. The loan path that comes from a bank account keeps using `bankAccountOperations`, while a real `LoanInformation` uses the loan operations. I need to check in configuration that both lists contain what each path expects. The KDoc has to change to describe the three accepted kinds and the share behaviour.

For tests, the existing `MyAccountsTest` should gain a case that routes ALL_BANK_ACCOUNT_DETAILS with the primary account under "ACCOUNT" and presses "Share". It should then assert that the shown dialog contains the holder's name and the account number. It is also worth covering three more things. Opening details with a `LoanInformation` should show the loan view. Opening it with a `RecurringDepositInformation` should show the mapped holder and scheme. And tapping an operation should deliver the account to the routed screen, ideally through settle loan, whose form shows the loan's account number.